The Robolectric test suite repeats one idiom in many places: subscribe to a request with a BaseSubscriber, keep the reply in an array, then idle until it arrives. Each of signIn, RedEnvelopeLogTest, UpkeepTest, UserInfoTest, BindPhoneTest, FollowTest and ShareTest has its own copy, and they have started to drift apart. Tests should share one way of making a server call and getting its data back.

Right now AppTestBase.signIn subscribes twice by hand, once to UserModel.getCode and once to loginByCode. Each time it captures the reply in a one-element array and waits with idleUntil. The two calls even share the same array, so the first reply has to be nulled before the second one. Other tests copy the same block. RedEnvelopeLogTest keeps a private call helper. UpkeepTest has a call variant that only sets a done flag and returns nothing. Several others inline the pattern directly. I'll move one public static call(Observable<String>) into AppTestBase that returns the data string. signIn then becomes getCode, read the SMS code from StandIn, and store the login reply. Subclasses just drop their copies, along with the BaseSubscriber, Observable and RuntimeEnvironment imports they no longer use.

The helper has to use RuntimeEnvironment.getApplication() for the subscriber's context, not a test's own app field, so that it works from static contexts like signIn. One edge case is that an error reply never sets the array, so the helper doesn't fail cleanly. It waits until idleUntil gives up, and the doc should say so plainly rather than "fails". UpkeepTest's callers ignore the return value, which is fine. The existing sign-in and share tests should keep passing unchanged, and that's what confirms the shared helper behaves like the copies it replaces.